The notification volume dialog and the media volume OK listener use variable and parameter names that say "alarm" volume, even though they save and restore the notification and music streams. This misleads anyone reading or changing the code into thinking the alarm stream is involved. The names should match the stream each class actually handles. Behaviour must stay exactly the same.

Today NotificationVolumeSetting reads the current STREAM_NOTIFICATION volume into currentAlarmVol and its maximum into maxAlarmVol. It passes them to NotificationVolumeSeekListener, NotificationVolumeOkListener and NotificationVolumeCancelListener. The OK listener stores the saved level in m_currentAlarmVol and writes it back to STREAM_NOTIFICATION. MediaVolumeOkListener does the same with m_currentAlarmVol for STREAM_MUSIC. The naming is probably left over from an alarm-volume setting these classes resemble. Only the names are wrong, so the fix is a pure rename. In the notification classes the names become currentNotificationVol, maxNotificationVol and the matching m_ fields. The media listener gets the neutral currentVol and m_currentVol.

Every constructor call has to move with the parameters: the seek, OK and cancel listeners built in NotificationVolumeSetting. The cancel listener's own fields still need a look, and so does the media side's setting and seek listener. A rename-only change doesn't need a new test. Existing behaviour is worth confirming afterwards: OK and cancel each restore the saved volume, and a slider position of 50 with a maximum of 7 still gives 3.